Across the client library, the error codes that each Kno class stores in lastError are written as bare integers such as 2, 7, 8, 9, 12, 13, 14 and 20, scattered through the catch blocks. Nobody can tell from the code what a given number means. Nothing stops one class from using a different value for the same condition. Callers that compare lastError against these values have to know the magic numbers. I want these codes to have one shared, named definition that every class uses, without changing any numeric value that callers or the server already rely on.

In KnoFullDoc, every remote operation follows the same pattern. closeFullDoc, getFullDoc, getFieldsList, the three getXMLDocumentByPars-style readers, the CSS/XML pair reader and obtenerFullDoc each write to the stream and read a reply. On failure they set lastError to a literal before throwing a Kno exception. An IOException gets 2, meaning the server is unavailable. A general Exception gets 12 for fulldoc, except in getFieldsList, which uses 8 for database. A short read, where bDatos, css or xml come back shorter than the announced length, also sets 12, but without throwing. The other classes repeat the same habit with their own numbers: 7 for catalog, 9 for format, 13 for query, 14 for query view, 20 for a database not available to the user.

The problem is not a wrong value but readability and consistency. The same number means the same thing in many places, yet it is retyped by hand each time. JDorvolioBlue even has to explain the numbers in a comment ("2 for remote, 8 for database, 9 for format…"). A typo in one catch block would go unnoticed. The fix is to refer to named constants on a single KnoError holder. Here that means ERR_UNAVAILABLE_SERVER, ERR_UNAVAILABLE_FULLDOC and ERR_UNAVAILABLE_DATABASE, with the catalog, format, query, query-view and DDBB names used in the other classes. I could define private constants inside each class, but that just moves the duplication around. Keeping the values as plain ints, rather than switching to an enum, preserves the lastError field's type and its getters. It also keeps comparisons such as `lastError == 20` in JDorvolioBlue working as integer equality. The numbers also appear inside messages built as "Error de conexión: "+lastError, so they must stay ints.

The constants must carry exactly the old values: server 2, catalog 7, database 8, format 9, fulldoc 12, query 13, query view 14, DDBB 20. Several places overwrite lastError with whatever the server returns via remote.in.readChar(). That means these codes share a number space with server replies, so renumbering is off the table. In getFieldsList, the general catch must keep the database code, not fulldoc. Its message says "Unavailable database", and I want the same value as before, not a tidied-up one.

I am deliberately not touching behaviour. The short-read branches still null the buffer and set the code without throwing. The `if (lastError==0)` guards elsewhere still keep an earlier, more specific code. The exception message texts, including the literal "(2)" inside them, stay as they are. Rewriting those strings is a separate decision, because something might parse them. Return values such as obtenerFullDoc returning lastError are unchanged too.

Every class that currently writes these literals needs the same treatment, or a mix of names and numbers would remain. That covers JDorvolioBlue, KnoFormat and KnoDataBase, plus the catalog, query and query-view classes, which probably need it too. I should also look for other places where callers compare lastError against raw numbers and switch them over where that is practical.

A test should pin the constant values to the historical integers, so a future edit cannot silently renumber them. Beyond that, the test can drive KnoFullDoc against a stub remote that throws an IOException and then a generic exception. It should assert that getLastError yields 2 and 12 respectively, and 8 for getFieldsList's generic failure. It should also check that a truncated XML payload yields null with code 12.